The family request handlers, starting with AddFamily, check each reply's command type against bare integers such as 173. That hides which protocol command each handler expects and makes mismatches easy to miss. They should name the command they wait for, so the code reads clearly.

AddFamily's event handler ends the request only when addFamilyEvent is non-null and getCmd() equals 173. After that it stops the request, unregisters itself and calls isUpdateData. The sibling handlers do the same kind of check against other raw numbers: 175 for delete, 201 for querying families, 256 for restoring a deleted family, and so on. Nothing in these files says which command each number stands for. I'll compare against the matching named constant in the shared Cmd class in com.zenlavex.homemate.data, here Cmd.VIHOME_CMD_ADD_FAMILY, rather than add a private constant per class. One shared source keeps every handler and the request builders agreeing on the same values.

The constant must equal 173 exactly, or replies will silently go unmatched. I should confirm its value in Cmd. The null check, the stop/unregister order and the isUpdateData path stay as they are. The same swap goes into the other family handlers. A test should feed an AddFamilyEvent with cmd 173 and a matching serial and check that the request stops. It should also check that any other cmd value is ignored.